The URL-hashing helpers in FeedUtils refer to types and calls by short, unclear names. A reader cannot tell what the shared field holds, what the failure check tests, or what formats the digest bytes. They should point at descriptive, named types so the code is readable and consistent with its callers, with hashing results unchanged.

Right now `sharedInstance` is a freshly built `vb.k`. The unparseable-URL branch asks `kotlin.Result.a(normalizedUrl)` whether the result holds a failure. The digest is joined into a string through `joinToString` with a `pa.c_2(8)` mapper. None of these names says what it does. The intent is readable: the field is a regex companion, the check is "exception or null" on a Result, and the mapper is the shared per-value mapper with kind 8. So I am retargeting each reference at a named equivalent: `kotlin.text.Regex.Companion`, `app.compose.JvmBridges.exceptionOrNull`, and `app.debug.ValueMapper`. I am not rewriting the logic around them, which keeps the trimmed-original fallback and the digest formatting exactly as they are.

Callers must move in step. `ValueMapper` reads `FeedUtils.sharedInstance` to force class initialisation, so its local's type becomes `Regex.Companion`. `ChunkHashingOutputStream` uses the same mapper with kind 4. Kind numbers must stay distinct and unchanged. A test should pin that:
- hashes of known URLs are byte-for-byte identical to before;
- differently cased or padded URLs still match;
- unparseable input still falls back to its trimmed form.